Null checks on callback parameters currently go through a project-specific NullChecks helper, which is imported from differing packages (util, runtime) across files. Callers should use the standard Kotlin runtime null-check intrinsics consistently, so one helper class and its package confusion disappear from these listeners and events.

Right now onTransferError in DialTransferListener guards errorMsg with NullChecks.checkParameter before building its log line and posting. The same wrapper appears in MessageEvent, WatchDialSetListener, FirmwareDfuListener, BandEventListener, AgpsDownloadCallback and TimeFormatOptionListener. It is imported from util in some files and from runtime in at least one, so which class is actually meant is unclear. Since kotlin.jvm.internal.Intrinsics is already on the classpath (other Kotlin stdlib classes like kotlin.Lazy and ArraysKt are used), I point everything at Intrinsics directly rather than consolidating the two NullChecks packages.

The mapping has to be exact: checkParameter becomes checkNotNullParameter, while checkValue and checkExpressionValue become checkNotNullExpressionValue, keeping the same name strings. Whether a null argument still throws the same way should probably be confirmed against the old helper. This file needs only the import and the one call swapped; the remaining files, and any other uses of NullChecks, still need a look. A test could pass a null errorMsg and assert that it throws before anything is logged.